The server selection view model no longer builds against the shared code it depends on. The text field component, the coroutine error helper, the server repository and the item-mapping helpers have all moved to new signatures, and the screen still calls the old ones. Please bring the view model back in line so the module compiles again. The screen must behave as it does today: loading environments and the custom server, filtering by the lookup text, scrolling to the selected item, validating the custom server fields and saving the chosen server.

Right now the view model builds its five text fields with `EditTextField` using `field`, `title`, `required`, `context`, `updatedValue`, `getValidationError` and `inputHint`. It wraps repository calls in `CoroutineUtils.suspendRunCatching` and calls `fetchCustomServer()`, `fetchEnvironments()` and `selectServerOptions(options)` as if they were plain suspend functions. It maps options with `toAnyItems(..., onServerSelected = ...)` and calls `findSelectedItemIndex(selectedEnvironmentId, environments, lookup)`. None of this matches the current APIs, so the module does not compile. The fix is to adapt each call site. Behaviour should not change.

For the fields, the component now takes `value`, `label`, `isMandatory`, `initialValue`, `isValueValid` and `hint`, and it no longer needs a context. That lets me drop the `context` argument entirely. The validation lambdas stay exactly as they are: country code must match the regex, and language code is optional but must match when it is not blank. The field state is typed on `String?`, so I change the backing `getLiveData` calls for the lookup text and the four custom server keys to `String?`. These values really can be null, since `loadCustomServer` writes `it?.countryCode?.uppercase(...)` into them. I also declare the models as `TextFieldState<String?>`. There is no `updatedValue` to read any more, so when I build the `ServerOption.Custom` I read the field's `value.value`. It gets the same treatment as before: trim it, uppercase the country code, lowercase the language code, and default the required fields to empty.

The repository is Rx-based now. `listServerOptions` and `listEnvironments()` return a Single, so I `await()` them. Selecting a server becomes `selectServer(options).await()`. The custom server comes from `customServerOption`, and I read it with `awaitSingleOrNull()`. That matters because there may be no custom server saved. An empty source then gives null instead of an exception, and the existing `onSuccess` block already copes with null by writing null into each field. I could wrap the Rx calls in my own adapter instead. Using the kotlinx rx3 awaits keeps everything inside the one `suspendRunCatching` block, so errors still become a failed `Result`. The `withContext(coroutineDispatchers.io)` wrapping stays as it is. The helper itself is now a top-level `suspendRunCatching`, so I swap the import.

For the mapping helpers, `toAnyItems` names its callback `clickAction`. `findSelectedItemIndex` takes the items map first and the active environment id second, and the current call passes them the other way round, so I reorder the arguments. That function and `buildEnvironmentItems` now accept maps whose list values are nullable. This matches what `onItemsUpdated` already receives, so no cast is needed. `buildEnvironmentItems` becomes internal, which it probably needs to be for the view model or a test to call it.

I still need to check elsewhere. Any layout or binding that read `updatedValue` or the old field properties has to follow the new names. The repository's interface should expose exactly the Single and Maybe shapes I am assuming. The `DividerItemDecoration3` added to the core tooling may be meant for this screen's list, and if so the fragment should adopt it, but that is a separate step.

Tests should pin down a few things. `listServerOptions` returns a failed `Result` when the repository Single errors. `loadCustomServer` leaves all four fields null when the custom server source is empty, and uppercases the country code when it is present. A failing environments fetch makes the load return false and leaves `allItems` and the selection untouched. Submitting the custom form produces a `ServerOption.Custom` with a trimmed, uppercased country code, a lowercased language code, and a null language code or business host when those fields are null. Filtering with a lookup text still yields the right items and scroll index now that the arguments arrive in the right order.